In the SQS client, the CancelMessageMoveTask operation has no complete response-handling entry point. Its error-dispatch and body-parsing helpers exist, but nothing ties them together into something the HTTP operation pipeline can call to turn a call into a typed response. Non-success statuses need to raise the modeled error. Success needs to produce a CancelMessageMoveTaskResponse. This should match how other SQS operations such as SendMessage, CreateQueue and GetQueueUrl are being handled.

This file already holds the descriptors for ApproximateNumberOfMessagesMoved and the object descriptor, plus the helpers throwCancelMessageMoveTaskError and deserializeCancelMessageMoveTaskOperationBody. No class implements HttpDeserializer.NonStreaming<CancelMessageMoveTaskResponse>, so the operation can't plug into the runtime's non-streaming deserialization path. I'll add a small class in this file rather than a separate one, the same way SendMessage is handled in its existing file. On a non-success status it delegates to throwCancelMessageMoveTaskError. Otherwise it builds a CancelMessageMoveTaskResponse.Builder, runs the body deserializer only when the payload is non-null, calls correctErrors, and builds. That needs the isSuccess and HttpDeserializer imports.

The runtime hands payload over as ByteArray?, so a null body on success has to yield a built response with defaults rather than a crash. On the error path, SendMessage's thrower had to widen its parameter to ByteArray?. I probably need the same check for throwCancelMessageMoveTaskError, since passing a nullable payload to a non-null parameter won't compile. Tests should pin down four things: a 2xx with a JSON body populates ApproximateNumberOfMessagesMoved, a 2xx with no body still returns a response, a non-2xx throws the modeled SQS error, and correctErrors runs before build.